In the add-vibration screen, ticking "at end" after "repeat" does not stick. Repeat is unticked, but the at-end tick and its type are lost too, so the wrong vibration type is saved. Ticking one box should untick the other and keep its own tick.

The sound screen shows the cause. Each checkbox listener unchecks the other box every time it fires, whether it was checked or unchecked. Ticking playAtEndCheckBox unchecks repeatCheckBox. Repeat's listener then fires with isChecked false, unchecks playAtEndCheckBox in turn, and resets the type in its else branch. The add-vibration screen probably wires its two boxes the same way, so I still need to check it and change both listeners there. I want to keep the mutual exclusion, not drop it. The fix is to clear the other box only when isChecked is true, which also stops the chain of listeners firing into each other.

The test should follow the real path. First deliver a pattern through onActivityResult with a "Vibration" extra. Then click repeat. Ticking repeat hides the at-end card, so the test ticks the at-end box directly. It then asserts that repeat is off and that saving returns a RESPONSE_VIBRATION_TYPE of 3. The sound screen gets a matching test in the other direction, expecting soundType 2.